When a conversation with long messages is opened, the message list does not settle at its true end. The list jumps to the last row once, but rows that turn out taller than estimated, once their text is laid out, push the end down. The newest reply is left partly or fully below the fold. This is most visible with auto-scroll turned off. A chat should always open showing its last reply in full. The view should stay put once the user starts scrolling.

Right now the LaunchedEffect keyed on itemCount and streamingContent does one scrollToItem(itemCount - 1, Int.MAX_VALUE). It does this when the list has no visible rows yet, when followedCount is 0 (the list is opening), or when the user is at the end with autoScrollEnabled. It then records followedCount. That single scroll uses the lazy list's height estimates. Rows whose text is laid out later measure taller and grow downward, so the real end moves past the viewport. With auto-scroll off, nothing later brings the list back, because the atEnd check is false.

I will keep the existing scroll and add a follow-up only for the opening case, that is followedCount == 0 before the update and itemCount > 0. It watches snapshotFlow of state.layoutInfo. After each new layout, if canScrollForward is still true, it scrolls to the end again. It must stop as soon as the user scrolls. To detect that, I record firstVisibleItemIndex and firstVisibleItemScrollOffset right after my own scrolls, once visibleItemsInfo is non-empty. The takeWhile ends collection once that pair differs from what I left, since a change I did not make means someone else moved the list. I chose this over tracking isScrollInProgress or a fixed delay because it stops exactly on foreign movement and needs no timing guess. The LaunchedEffect restarting on a new itemCount or streamingContent also cancels the loop, which is fine.

The test that opens a chat with auto-scroll off should use messages long enough to wrap, so the first estimate is too small. It should wait for the full text of the last reply to be in view, not an earlier row.